When a user leaves or closes a screen while the "Authenticating..Please wait..." progress dialog is still showing, the activity is destroyed but the dialog is never dismissed. This can leak the window and may crash when the background authentication thread later tries to close it. The dialog should always be closed when the activity goes away, whichever of the three authentication paths opened it.

In three places, BaseActivity creates a local final CustomProgressDialog, shows it with the authenticating message, and starts a new Thread. That thread probably dismisses the dialog once it finishes. The dialog exists only as a local captured by the runnable, so nothing in the activity's lifecycle can reach it. The onDestroy override cancels countDownTimer and logs the background state, but it leaves any open authentication dialog attached to a window that is going away. Reusing the protected dialog field seems risky, since subclasses probably use it for their own progress. So I'm adding a private loadDialog field that each of the three paths sets right after it builds its dialog. onDestroy then dismisses it when it is non-null.

Only the most recent dialog is tracked. That is acceptable, because the paths all show a blocking dialog and won't normally overlap. The worker thread may still call dismiss on an already-dismissed dialog, which should be harmless, but the runnables' UI calls need checking. A test should finish the activity mid-authentication and confirm no leaked window and no crash when the thread completes.